In MappingSource, the comparators for SourceCondition and MappingTransformation cast o1 and o2 to the types they already have. The compiler and IDE flag these redundant casts, which clutters the build output and hides real warnings. The casts should go, with sorting behaviour unchanged.

The two comparators in MappingSource are probably generic, one over SourceCondition and one over MappingTransformation. That would make o1 and o2 already of those types, so casting them again does nothing at runtime. It only makes the IDE and compiler report an unnecessary-cast warning. Each method first handles the null cases, where the lines show a return of 1. It then returns the difference of getConditionOrder or getTransformationOrder, cast to int. None of that logic needs to change.

I drop the casts and assign o1 and o2 directly to the local variables. I could also inline the parameters and remove the locals, but keeping the locals leaves the order comments and the return lines as they are, which keeps the cleanup small. I should confirm that both comparator declarations are really parameterised with these types, because the direct assignment will not compile otherwise. No test changes are needed. Existing ordering tests, if there are any, should still pass: ascending by order, with nulls handled as before.